The file list adapter, like other scan, junk and file-browser code, builds its small strings through the launcher's shared utility class, which waits on the home screen's classes. The file browser should render directory counts such as "(12)" and look up folder-to-app mappings without depending on the launcher side, with the output unchanged.

Today FileListAdapter calls CommonUtils in two places. It uses newBuilderOf plus appendIntAndStr to wrap a directory's childCount in parentheses for countView; files get an empty string. It also uses newBuilderOf("/") followed by the folder name to form the key for FileExplorerFragment.folderMap, so the key is "/Music" whatever the current path. The only need is the string helpers, but importing app.launcher.util.CommonUtils ties this adapter to a class that waits on the home screen's classes. I am moving these callers to a small StringBuilders class in app.base.text.util with of(String) and one append(StringBuilder, Object, String). I prefer this to keeping a separate int, string and object overload for each case, as CommonUtils does.

The risk is changed output. childCount is probably an int, so it now autoboxes into the Object parameter. StringBuilder.append(Object) uses String.valueOf, so the text should still read "(12)". The folder key is built by the same steps as before. The other callers in the scan, junk and browser code need the same import swap, and appendStrAndStr and appendObjAndStr map onto the single append. A test should check that a directory with 12 children shows "(12)", that a file shows an empty count and a formatted size, and that a folder named Music looks up "/Music".